The click handler that lowers a product's quantity on the choose-product-discount screen still refers to the Kotlin runtime through unclear short names for its lambda base class, null-check helper and unit return value. This makes it hard to read and inconsistent with other handlers. It should use the standard Kotlin runtime names and keep its current behaviour.

Today ProductDiscountChoiceHandler extends gn3 and implements h42. In y it casts its two arguments to a View and a ProductViewItem and checks both with b63.h. It then launches DecreaseQuantityAction through mf.T in the view model's scope and returns du7.a. From how they are used, gn3 probably plays the role of Kotlin's Lambda, b63.h the role of Intrinsics.checkNotNullParameter, and du7.a the role of Unit.INSTANCE. Sibling handlers such as IgnoringParamsCallback and DebtPaymentClickAction are moving to those real names, so this class should match them.

I will switch the superclass to kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter with the same message strings ("<anonymous parameter 0>" and the empty string), and return Unit.INSTANCE. I'll add the three imports and leave h42 in place. Unlike the one-argument handlers, which move to Function1, there is no obvious standard name for h42 here, so I won't guess. The casts, the getViewModel call and the mf.T launch stay as they are. A test should show that a click still starts DecreaseQuantityAction for the chosen item, that y returns Unit.INSTANCE, and that a null argument still fails the null check.